The anchor helper's public methods take parameters named str, i and j, and the documentation has to describe them in the same terms ("module str and sync type i"). Anyone calling getLast, setLast or clearAnchors has to read the method bodies to work out that these are the module name, the sync type and a timestamp. Rename the parameters so the signatures and doc comments explain themselves, with no change in behaviour: same queries, same update-then-insert logic, same background clear. The same cleanup is wanted for unclear local and parameter names elsewhere in the album and photo screens.

Right now getLast(String str, int i) queries the anchor table on "module=? AND sync_type=?", passing the sync type as text, orders by "timestamp DESC" and reads only the first row. setLast(String str, int i, long j) logs its arguments, tries an update of the timestamp, and if that update touches zero rows it adds module and sync_type to the values and inserts. It then reports the anchor update for the module. clearAnchors(String str) hands the string to a ClearAnchorsTask on a background thread. The logic is fine. The problem is only that str, i and j say nothing, and the javadoc for getLast has to lean on those names.

I'm going with a straight rename: module, syncType, timestamp. These match the column names the queries already use, and ClearAnchorsTask already stores its string in a field called module, so the vocabulary is consistent. I'm not adding a wrapper type for the key or reshaping the API. That would touch every caller and mix a behaviour risk into what should be a readability change. The getLast doc comment is reworded to refer to "the module and sync type" so it no longer names the old parameters.

Each substitution has to be exact. The selection arguments must stay in the same order, module then String.valueOf(syncType), and the insert must still store sync_type as an Integer while the where clause compares it as a string. The log builder keeps the same argument order, so the message doesn't change. In ClearAnchorsTask I rename the constructor parameter to module as well. Because it now shadows the field, the assignment has to keep the explicit this.module. I also inline the one-off "module=?" local in run(). The recovery flag is still reset before the delete. Other files get similar renames: obj, valueOf2, intent2 and boolean z become descriptive names.

Nothing here should change behaviour, so existing tests ought to pass unchanged. If a test is worth adding, it should pin the setLast contract: a first call for a module and sync type inserts one row, a second call updates that row rather than adding another, and getLast returns the latest timestamp. A second test should check that clearAnchors removes only that module's rows.